The join income details response cannot hold some of the income fields the server sends. It drops the amount and the coin-conversion details: the converted coin text, the conversion ratio as a number, and the ratio as a display string. The join income screens need these values to show what income converts to.

Today the inner data class of JoinIncomeDetailsResponse carries only its existing fields. One of them is a nested class that holds a message, which probably represents a tip. When the JSON parser meets the newer keys for amount, conversion coin text and conversion ratio, it ignores them, because there is nothing to bind them to. I add four plain properties with getters and setters on the data class, after the nested class. The amount and the numeric ratio are doubles, and the coin text and ratio text are Strings. The field names have to match the server keys exactly, since binding is by name. I keep the numeric ratio and its display string separate so the UI can show the server's wording without formatting the number itself.

Edge cases follow from the types. A missing key leaves the doubles at 0, so 0 can mean absent. The Strings stay null, and callers need to guard before they set text. This fits the sibling responses, OrderPayDetailsResponse and MireBexResponse, which gain fields the same way. The screens that read these values are separate work and still need a look. A test should parse sample JSON containing all four keys and assert each getter, then parse JSON without them and assert the 0 and null defaults.